Building a page can fail or give a wrongly nested result for some documents. A canvas whose clip path was never applied still causes a clip to be removed at its end. A layer group met when no canvas is open still removes a container it never added. A plain group without a Type still removes a node it never added. These can throw on an empty stack or attach later content to the wrong parent. Every start and end visit should leave the stacks balanced, so page content keeps its correct structure.

Right now `visitCanvasEnd` decides whether to pop `clipStack` by checking the clip path of the incoming `canvas`. The processed copy gets a clip path only when a clip was actually pushed. So the source canvas can carry a clip path while nothing was pushed. The `clipStack.size() > 0` guard then removes a clip that belongs to an enclosing canvas. The fix is to pop `canvasList` first and test the processed canvas's clip path, because that records what really happened at start. The clip, transform and node teardown order stays the same after it.

For layers, `visitGroup` calls `flushLayer`, which probably pushes a new container only when a canvas is open. `endVisitGroup` pops `containerStack` unconditionally and then peeks, so it can take away the enclosing container, or the root one. Rather than re-deriving the open-canvas condition at the end, which could drift from `flushLayer`, I record the stack depth before the call. I push a boolean that says whether the depth grew, and the end visit pops the container only if that flag is true. Nested layers work because the flags form their own stack. Both methods still have to match the same Type values, and the comment already says this.

The untyped branch of `endVisitGroup` always pops `nodeStack`. The start side probably opens a node only for `GroupKind.Mask` and `GroupKind.TransparencyGroup` fill modes, so I limit the pop to those two. That mapping still needs a check against `visitGroup` before I rely on it.

Tests should cover a canvas with a clip path that pushes no clip, nested inside a clipped canvas, so the outer clip survives. They should also cover a layer group outside any canvas, nested layers where only some push, and a plain group next to a mask group. In each case every stack should return to its starting size.